Screens built on the shared base activity have no common way to show the user a short, transient message. Each screen either rolls its own toast code or stays silent. I want every activity to be able to surface a brief message with one call.

BaseActivity<VB> already gathers shared setup: it holds the view model class, inflates the binding and sets the window insets and a light status bar. It offers nothing for user feedback, so any subclass that wants to report a result or an error has to build a Toast by hand. I am adding a small showMessage(message: String?) that shows a short Toast with the activity as context. I put it on the base class rather than in a separate utility object so every screen gets it without passing a context around.

I accept a nullable String because callers will often pass exception messages or view-model values that may be null. Toast.makeText accepts a nullable CharSequence, so null goes straight through. Subclasses that have their own toast code probably should move to this method, and that still needs a look. A test should check that calling it on an activity shows a short-duration toast with the given text.